The shared list-item interface used by the friends screens, the adapter, its view holders and the playlist list needs a new name. The presenter-loader helper and its presenter hand-over method are being renamed alongside it. Every user of the interface, including the friend suggestions presenter, should compile against the renamed type with no change in what the screens show or do.

The friend suggestions presenter builds its suggestion list as a list of ListItem. When a friend is picked, or a request is sent, it casts a FriendItem to ListItem and passes it to view.showFriend. The fragment's showFriend and showSuggestions, the adapter's items, ItemViewHolder and its subclasses, StringListItem, ContactsPermissionCallback and ExternalPlaylistFragment all use that same interface. So renaming it has to reach all of them together, or the view contract and the presenter stop matching. Java has no type alias, so I can't keep the old name working beside the new one. The rename has to happen everywhere in one step.

In this presenter, only the element type of the local list in populateSuggestions and the two casts before showFriend change. The filtering, ordering, analytics call and friendship status updates stay as they are. I still need to check the contract interface and FriendItem, since FriendItem has to implement the renamed type for the casts to hold, along with any other implementors. A test should show that showFriend still gets the FriendItem and that the suggestion list contents don't change.